On the card screen, the FAQ pills for the card's context should appear even when the service also returns a pill that has no context. A pill without a context should not stop the rest from showing. There is no test for this case, so a regression would go unnoticed.

The viewer tests use a fake backend that can be stocked with pills. Each pill has a title, a context such as "GENERAL_DOUBTS", and a body. Right now the tests don't cover a pill whose context is null sitting next to a normal one. The code that filters or groups pills by context probably compares or looks up on that field, so a null could throw or quietly empty the list. If that happens, the card screen would lose its FAQ pills for reasons the user never sees.

I'll add a test in TuiViewerTest. It stocks the backend with one "GENERAL_DOUBTS" pill and one pill with a null context, then goes through enrolment with TuiHost.showDefaultCardThroughEnrolment and waits until the contextual pill's title is on screen. The title carries accents and an inverted question mark, so the test also checks that the text is rendered faithfully. It only needs to confirm that the contextual pill appears. Where the context-less pill ends up is not something the test should fix. If the test fails, the pill filtering needs a null-safe comparison, and I still need to look at that code.